The circle publish screen no longer compiles. CircleTopicVo and IKeyboardListener have moved to new packages, and this file still imports them from their old locations. It needs to point at the new locations so the circle module builds again.

This activity imports CircleTopicVo from com.elnemex.online.module.api.vo.circle and IKeyboardListener from com.elnemex.online.module.base.utils.system. CircleTopicVo now lives in com.elnemex.online.net.strategy.api.vo.circle, the same package the presenters, strategies and topic select dialog are moving to. IKeyboardListener sits in com.elnemex.online.utils.system, next to the SystemFactory this file already imports from there. The old paths no longer resolve, so the fix is to rewrite the imports. Adding aliases or wrapper types would just keep two homes for the same class. Everything else here, including the other module.base utilities and EditTextView, stays as it is.

The class is the same, only its package changes, so nothing in the code body should need to change. I still need to check that the topic objects passed between this activity, CircleTopicSelectDialogFragment and the presenters all resolve to that one new class, because a leftover old import anywhere would cause type mismatches. The real test is a clean compile of the circle module. After that, picking a topic while publishing should still carry it through.